In the city search dialog, clearing the search box or typing only whitespace adds the hot-city header again each time, so the header can show up more than once. It should also appear only when hot cities are meant to be shown. A blank search should leave exactly one hot-city header and an empty list.

Right now `filterCities` calls `addHotCitiesHeadView()` whenever the trimmed query is blank. It does this without checking whether a header is already on `cityAdapter`, and without checking whether hot cities are wanted at all. Typing a name removes all headers, so the sequence "name, then blank" works. But blank after blank, for example a space typed into an empty box or the first blank callback while the initial header is still there, probably stacks a second header. It also adds the hot-city header even when `showHotCities` is off. I will guard the call on `showHotCities && !cityAdapter.hasHeaderLayout()`. I prefer that to removing all headers and then re-adding, because it keeps an existing header view as it is rather than rebuilding it on every keystroke.

I also need to update the method's doc comment to describe the condition. The picker test should open the search, set the text to a single space, wait for the list data to be empty, and assert that the adapter's header layout has exactly one child. After that it should go on to the normal name search.